The helper that copies an incoming PDF into a temporary cache file closes its stream and cleans up by hand, with a flag and nested try blocks that are hard to follow. It should still always close the stream and never leave a partial file behind on failure.

Today the method opens a FileOutputStream, writes the whole document from ByteStreams.toByteArray, closes the stream explicitly, and sets written to true. The finally block checks that flag. If it is still false, it closes the stream again, logging any IOException under TAG, and deletes outputFilePdf. The logic is correct but verbose. The double-close path and the log-and-swallow on close obscure the one rule that matters: on any failure the file goes away and the error propagates.

I'll open the stream in a try-with-resources and add a catch of Throwable that deletes the file and rethrows. Precise rethrow keeps the declared throws IOException valid. A failing close on the success path is now caught the same way, so the file is deleted and the error surfaces, as before. A close failure after a write failure becomes a suppressed exception instead of a log line. Tests should check that a failing input stream leaves no temp file and rethrows the original exception, and that a normal copy returns a file with identical bytes.